The gauge style still holds its colour stops and its cycling list of series colours as Color2, while the rest of the charting code now works with the shared ZDColor type: the graphics' fill and stroke, the colour list parsers, and the default colours. This mismatch means gauge colours cannot be handed straight to the drawing code or taken from parsed gauge options without conversion. Gauge styling should use the same colour type as everything else, and the defaults and item lookup should keep their current behaviour.

GaugeStyle keeps three colour stops, startStop, midStop and endStop. It also keeps an untyped ArrayList of items, which the constructor seeds with Colors.defaultColor. It sets endStop to Colors.accentColor, and getItemAt returns the item at index modulo the list size. When the list is empty or the slot holds null, getItemAt falls back to Colors.defaultColor. All of these are declared as Color2 today. Graphic's fill and stroke and setFill and setStroke now take ZDColor, and ColorParser.parseList, the name the gauge options use, returns ZDColor entries. So the gauge's stops and items need to be ZDColor for assignments from the parser and into graphics to line up. The Colors constants are assigned straight into these fields, so they must be ZDColor values too, or the compiler will complain. That still needs a look.

The smallest fix is to retype the fields, the locals in the constructor, the array built for arrayListOf, and the cast and return type in getItemAt. I am not wrapping or converting at each use site, because that would spread conversions through the option parsers and renderers. Since items stays a raw ArrayList, the cast in getItemAt is the one place a wrong element type would fail. parseList can put nulls in the list, and the existing null fallback still covers them. The modulo with a negative index also behaves as before.

Other callers that read these fields, such as the gauge renderer and the option parsing, probably need their types checked. A test should pin down that getItemAt returns Colors.defaultColor for an empty list and for a null slot. It should also check that indices wrap around the list, and that a fresh GaugeStyle has endStop equal to Colors.accentColor.